The generated Page subclasses name their constructor parameters inconsistently. The same Section argument appears as prevSection, o, s or section, and the same int as subClassId, cP, fileRef, blockNo and other names. This misleads readers about what the values mean. In Page__BKBR001__sid1 the Section argument should be named for what it is: the parent section.

Both constructors of Page__BKBR001__sid1 take a Section called prevSection. The single-name constructor delegates to the String[] one, casting the null name to String[] so the call picks the right overload. That constructor passes the Section straight to super(father, prevSection, name, no). The name "prevSection" suggests a preceding sibling. Across the other Page classes the same slot is becoming "parent", which probably matches how Page's own constructor uses it, though I should confirm that in the superclass. I rename it to parent in both constructors and at the this() and super() calls. Nothing else moves: the null-then-name ordering, firstAttrNo 148 and lastAttrNo 743, and the 278-slot subNode array all stay as they are.

This is a rename of a parameter only. Constructor signatures and overload resolution do not change, so callers are unaffected. The int parameter "no" keeps its name here, even though other pages are switching theirs to nodeId. The existing tests that build this page and run buildRef should pass unchanged.